Restoring from a backup can silently go wrong. If the database import hits an exception, it is only logged in debug builds and the restore carries on as if nothing happened. Stream copying also ignores how many bytes were actually read, so short reads or an early end of file corrupt the output. Restores should fail loudly and copy only the data that was really read.

Two separate problems sit in this backup helper. In the database restore, the catch block prints the stack trace only when L.isDebug is set. After that the finally block ends the transaction and closes the database, and the caller never learns that the import failed. I want to rethrow the exception, wrapped in a RuntimeException, so the failure reaches the caller. The finally block still runs, so the transaction and the database are cleaned up. I should probably check that callers handle or report this new exception.

In the copy loop, readSize is currently the requested size, not the count that input.read returns. A short read therefore writes stale bytes from the buffer, and an early end of file leaves the loop writing garbage until the byte count is met. I will use the actual return value and break out of the loop on -1. I also need to check that totalReadLength is advanced by the real count. Tests should cover a stream that returns partial reads, a stream that is shorter than bytesLength, and a database restore that throws.